Several view classes use placeholder or misleading names. In SelectionListView the field holding the per-list id offset is called `mod`, which reads like a modulo. Elsewhere, constructor parameters are called `test` or `test2`, a layout is called `scrolly`, and the results progress value is called `days` when it is really a score. I want these renamed to say what they mean, with no change in behaviour, so the views are easier to read and maintain.

In SelectionListView, `initSelectionList` sets `mod` from the fragment's `toString()`: 0 for Symptoms, 60 for Birth and 120 for About. `drawList` then adds the row index `i` to it for each row's tag and each toggle button's id. So `mod` is a base offset that keeps the three lists' ids apart. It has nothing to do with modulo arithmetic. I'll call it `mIdOffset`, which also fits the `m` prefix used by `mActivity`. The values 0, 60 and 120 stay the same. I won't replace the `toString()` matching or pull the offsets out into constants. That would be a behaviour-adjacent refactor, and this task is only about naming.

The other views need the same kind of cleanup. In InfoView, HelpView, ResultsView and PeriodView, the `test`/`test2` constructor parameters become `activity`/`periodActivity`. In AmIPregnantActivityView, `amIpregnantTestActivity` becomes `amIPregnantActivity`. In SymptomsView, `scrolly` becomes `inputLayout`. In ResultsView, `days` becomes `score`, and its comments change to match. All of these are private fields, parameters or locals, so callers don't need to change. No test is needed beyond checking that each list still assigns the same tags and ids, so the click handling and the toggle state lookups behave as before.